The distribution screen's data binding is hard to follow. The entries read from the top, middle and bottom lists are held in locals named by position: topContainer1 through topContainer3, middleContainer1 through middleContainer3, and bottomContainer1. A reader has to check the index comments to know which entry feeds the invite count, the withdrawable remainder, today's income, total income, the withdrawn amount, the money in transfer, or the invite image. The wanted outcome is names that say what each entry means. Behaviour must not change: the same text and click actions as today.

The method that fills the distribution screen takes mTopList, mMiddleList and mBottomList from the response. It then pulls fixed indices out of each list. For top and middle that is indices 0, 1 and 2; for bottom it is index 0, and only when mBottomList.size() is above zero. Each top and middle entry that is not null has its "value" and "title" copied into a pair of TextViews. The withdraw button and the invite-friends image also get click listeners that read "action" and "action_url" from the captured entry when tapped.

The problem is naming, not logic. topContainer2 says nothing about its role, yet it is the entry the withdraw button's action comes from. bottomContainer1 is the one whose image goes through Utils.getFullUrl and whose action starts on tapping the invite image. Comments above each group map indices to meanings. The variable names ignore that mapping, so the meaning has to be worked out again at every use, including inside the anonymous listeners.

I am renaming each local after the field it fills. From the top list: inviteCountEntry, remainsEntry and todayIncomeEntry. From the middle list: totalIncomeEntry, withdrawnEntry and inTransferEntry. From the bottom list: inviteImageEntry. The names follow the view fields they write to, mTvTodayInviteNumber, mTvRemains, mTvTodayIncome and so on, so each binding reads as matching. I considered pulling the repeated value/title binding into a helper, or adding named index constants. Either would reshape code that is otherwise fine and widen review for a naming fix, so I am keeping the structure exactly as it is. The index comments stay, since they still document what the server sends at each position.

The edge cases are in the closures. remainsEntry and inviteImageEntry must stay final because the anonymous OnClickListeners capture them. Each listener must still read the same entry it reads today, at tap time. The else branch that clears the withdraw listener when the remainder entry is null stays as it is. The bottom-list size check keeps guarding index 0. The top and middle lists are indexed at 0 through 2 without a size check today. I am leaving that alone rather than quietly changing behaviour in a rename.

The same cleanup runs through related screens, replacing unclear local names with descriptive ones:
- In RegisterActivity, codeCode becomes captchaCode, bundle1 becomes bundle, mv becomes timerBackground, and the SMS loop counter tag becomes checked.
- In FileManageActivity, ext becomes mimeType, since it holds a MIME type and not an extension.
- In CacheManageActivity, the sizes get names that match the totals they feed.
- In ProxyShareActivity, activityId becomes inviterId.

None of these touch public signatures, so no callers need updating.

No new test is strictly needed for a pure rename; compiling is the main check. If this screen has a UI test, it should show that a response with three top entries, three middle entries and one bottom entry fills the same six value/title pairs as before. It should also show that tapping withdraw starts the action from top index 1, and tapping the invite image starts the action from bottom index 0. A response whose top entry 1 is null should leave the withdraw button without a listener.